The logging helper and the result-callback interface are each imported from several different packages across the codebase. In this fragment they are callback.ResultCallback and log.Logger. Elsewhere the same roles go by names such as logging.Logger, debug.DebugLog, app.util.DebugLog, listener.ResultCallback, results.ResultCallback and more. The result is confusing, and the scattered copies invite drift. Every caller, this table-order fragment included, should use one shared callback type and one shared debug logger under a single agreed package. Logging and the result values passed to callers must behave exactly as they do now.

Right now this table-order fragment imports ResultCallback from callback and a logger from log.Logger. Its only call into the logger is the no-argument debug(), and that call appears all over the file: in the setting-fragment reset branch, after the item adapter is wired up, inside addOrderItems, in the reload branch, in onIdle, in the floor-move handling of the table loader, in the per-entry item-name parsing loop, in submitSelectedOrder, in the zone insert path, in the try/catch blocks of the amount calculation, and in the background loader near the end of the file. ResultCallback appears here as the parameter type of submitSelectedOrder.

The need comes from duplication across the project, not from a bug in this file. The other files touched by the same effort show it. Java activities import logging.Logger and call error() on it. Other classes pull DebugLog from debug, logs, logging, log, app.util, app.debug or app.receipt. ResultCallback comes from callback, listener, listeners, callbacks, results, result, app.result or app.printer. The plan is to collapse all of these onto app.log.DebugLog and app.callback.ResultCallback.

For this file the job is a rename of references. The import of callback.ResultCallback becomes app.callback.ResultCallback. The import of log.Logger becomes app.log.DebugLog, and every Logger.debug() call becomes DebugLog.debug(). I considered a type alias, or a thin Logger shim that forwards to DebugLog, to keep the call sites untouched. I'm not doing that, because leaving two names alive is exactly what this cleanup removes. Since debug() takes no arguments, the swap is mechanical. Nothing around the calls changes: the toString() and Objects.toString() calls that sit just before several of them stay, and the control flow stays too.

The one assumption I have to check is that DebugLog exposes a static-style debug() with the same no-arg signature, callable from Kotlin as DebugLog.debug(). The Java activities call DebugLog.debug() and DebugLog.error() after the switch, which suggests it does, but I still need to look at the declaration. The same goes for app.callback.ResultCallback: submitSelectedOrder hands "Y" or "N" to its callback, so the unified interface must accept that value the way the old callback.ResultCallback did. I also need to confirm that the callers constructing that callback import the same new type, or the argument types won't line up.

Other parts of the project have to follow in the same change. Every file still importing the old packages has to be switched. Once nothing references them, the old Logger, DebugLog and ResultCallback declarations can go, though it's probably wiser to search for remaining uses before deleting any of them. Fully qualified references with no import line are easy to miss, so I want a project-wide search for each old package name, not just a grep of import statements.

Testing comes down mostly to compilation: the build must succeed with the old packages removed, which proves no stray reference is left. Behaviourally, a test of submitSelectedOrder should pin down that the callback still gets "Y" when the part of the result before the first "-" is "success" and "N" otherwise. A smoke run of the table loading and amount calculation paths should show that the debug calls, including those inside catch blocks, neither throw nor change how the exceptions are swallowed.